Sorting user progress newest-first breaks when some entries or their latest usage times are missing. Such entries count as equal to everything, so the order is inconsistent and sorting can fail. Entries without a time should consistently sort after all dated entries.

Right now `compareByLatestUsage` returns 0 whenever either entry is null or either latest usage time is null. Treating a missing value as equal to everything is not transitive. A dated A and a dated B can compare unequal while both compare equal to an undated C. That breaks the comparator contract, so the order comes out arbitrary, and the sort may throw a contract-violation error on larger lists. Changing the comment alone would not help. The comparator needs a total order: undated entries rank below every dated one and tie only with each other.

I read each side's time once and treat a null entry the same as a null time. If only lhs lacks a time, I return 1 so it sorts later. If only rhs lacks a time, I return -1. If both lack one, I return 0. Otherwise I keep the existing rhs-to-lhs comparison, so newest-first stays as it is.

A test should mix null entries, entries with null times, and dated entries. It should check that the dated ones come out newest first, that all undated ones come after them, and that reversing the arguments negates the sign.